In the "other case" list fragment, the lambda parameter that receives the other-orders response is named `zjExcellentOrderBean`, a name borrowed from the excellent-case screen. It misleads anyone reading or editing this code. The name should describe the response it actually holds.

Right now the subscriber in ZJOtherCaseFragment takes the API response as `zjExcellentOrderBean`. It logs it, switches on its `getCode()`, and on 200 takes its `getResult()` as a list of `ZJOtherOrderBean.ResultBean`. The type is plainly the other-order bean, so the parameter name is wrong. It was probably copied over from the excellent-case screen. Someone maintaining this could easily think the fragment is fetching excellent orders. I want to rename it to `zjOtherOrderBean`, which matches its type.

This is a pure rename inside one lambda. It changes the log call, the switch and the result lookup. Behaviour stays the same: clearing `datas` when `refreshType != 1`, the empty check, and `loadMoreEnd`. Other files are getting the same kind of naming cleanup, but they don't depend on this one. No new test is needed. The existing list behaviour just has to compile and work as before.